Several activities copy a field into a local variable and then use the local just once or twice, as with `File r = folder` and `List<File> imgFiles = photoFiles` in the photo list screen. These aliases add noise, hide which state is being read and keep otherwise unused imports alive. The code should read the fields directly, so it is easier to follow, with no change in behaviour.

In the photo list activity, both the folder listing during setup and `onRefreshFileListEvent` first copy `folder` into a local `r`, then call `listFiles()` on it. The share branch copies `photoFiles` into `imgFiles` and loops over that. Nothing between the alias and its use reassigns the field. Reading `folder` and `photoFiles` directly therefore behaves the same and shows plainly which member is listed or shared. The null guard on the `listFiles()` result stays as it is, so an unreadable folder still gives an empty list. The share loop still turns each file into a FileProvider URI.

The same pattern appears in other activities: the splash ad, native ad and countdown button, the captured-files list, the tab ad map, the adapter and the event path. Where an alias was the only user of a type, its import, such as `ComponentActivity`, `BaseQuickAdapter` or `HashMap`, goes too. One thing I keep in mind: direct field reads could matter only if a field changed between the null check and its use. Everything here probably runs on the main thread, but that still needs a look. A test should confirm that the refresh and share actions give the same file lists and URIs as before.